In operator onboarding, the operator picks a delivery zone, but joining is still done by fleet id. The chosen zone is not kept as the profile's delivery zone. Picking a zone should join that zone's active fleet and record the zone, so both the profile and the local store show it.

Right now `joinFleet` takes a fleet id and only launches `operatorRepository.joinFleet`, putting the result in `error`. The zone picker deals in zones, and the zones in `deliveryZones` carry their own `fleets`. So the caller has to know a fleet id it has no natural way to get, and the zone choice itself is never stored. I'll change the argument to a zone id. First I save it with `authDataStore.saveDeliveryZoneId`. Then I look up the zone in `deliveryZones.value` and take the first fleet where `isActive` is true, and join that fleet.

I save the zone before the lookup, so the choice is kept even if no active fleet exists. In that case the function just returns and reports no error; that is a quiet no-op worth keeping in mind. Callers that pass fleet ids need a look. A test should load zones and join the last zone. It should then check that `profile.deliveryZoneId` matches, that `store.getDeliveryZoneId()` matches, and that a category set through `updateProfileCategory` survives a `loadProfile`.